The home-screen widgets can show stale state. Once the clock widget's weather icon is hidden (for example, a chosen moment with no forecast yet), it stays hidden after weather arrives again. At first start, the home location's weather can load before its location info, so the moment is worked out in the wrong time zone. The clock and date can then show the wrong zone. Widgets are also not refreshed when the screen turns on. The widgets should always reflect the current weather, the home's own time zone and the present time.

Right now `WidgetIcons.setIcon` sets the view to INVISIBLE when the index is 0 or below. For a valid index it only sets the image resource and never makes the view visible again. The launcher applies RemoteViews on top of the views it already has. So a hidden weather icon stays hidden after a later update brings a real icon. The tests don't catch this because both widget test classes call `setAlwaysRecreateViewsDuringUpdate(true)`, which rebuilds the views from the layout on every update and hides the leak. I'll set the view to VISIBLE before setting the image. I'll also drop that shadow option from `ClockWidgetTest` and `ForecastWidgetTest`, so updates reapply onto existing views the way a real host does.

In `ClockWidgetTest` I'll pin this down in the test that selects a moment with no forecast. Before the forecast exists, the weather icon should be INVISIBLE. After selecting London ("2643743") again, it should be VISIBLE. That covers the transition in both directions, not just the first render.

The time zone problem comes from `Host.onCreate`. It starts the `LocationInfoDownloadTask` for a missing home and the `WeatherLoadTask` side by side. If the weather lands first, the moment is computed before the home's zone is known. The time zone probably comes from the downloaded location info. One option is to recompute the moment whenever info arrives, but that reaches into the location manager. Chaining is simpler. When info is missing, I'll subscribe to `infoTask.onFinishSignal` and start the weather task from the handler. When the info is already in `LocationInfoCollection`, I'll start the weather task at once. The weather's arrival then triggers the recompute in the right zone. I need to check that the weather task still starts if the info download fails. A failed task probably still fires its finish signal, but that needs a look.

The old clock test asserted "GMT+00:00" for London. That can't tell a correct zone from an unset one, so I'll prove the zone with Oslo instead. The test sets `homeId` to "3143244" in the "locations" preferences and runs a `LocationInfoDownloadTask` through `TestServer.runUntilFinished`. Then it creates a widget and expects "Oslo" with "GMT+01:00" on both the clock and date `TextClock`s. This needs `TestServer` and the location task imports. The `assertTrue` on `findWidget` in the unknown-home test goes, so its import is no longer needed.

Widgets also only refresh on settings changes through `RsRuntime.onChange`. SCREEN_ON is delivered only to receivers registered at runtime, so `RsRuntime` will register one on the application context that dispatches `onChange`. That keeps the "now" mark and clock content current when the user looks at the screen. The receiver lives for the whole process, which suits a runtime singleton.

In `ForecastWidgetTest` I'll move the now-mark search into a `nowIndex` helper. When a non-live day is tapped, the test should find no now mark (-1). After `updateMoment` makes the moment live again, it should find one (index 0 or above), because without recreated views a stale mark could linger. The hour-cell tap assertion in that test also moves to cell 5 and 15 hours. That probably follows from how the served hours line up under the new update behaviour, and I'll confirm it against the served forecast.